The group view code in the expandable list adapter copies values into throwaway locals for no reason. It copies groupPosition into GP and the second tab-separated field into TVar before using them. The same pattern recurs across the project. It makes the code harder to read, and the adapter should use the values directly while rendering each station row exactly as it does today.

In getGroupView, the method copies groupPosition into a final int GP and uses it only to index ModCom.mGroupsExpandStat. groupPosition is already declared final in the signature, so the copy adds nothing. Likewise, TVar holds TarrGroup[1] only to pass it straight to txtView3Group.setText. I'll index with groupPosition directly, pass TarrGroup[1] inline, and update the comment to name groupPosition. The comment's precondition still holds: the index must lie within mGroupsExpandStat, which test() sizes to the station count. This is the same cleanup I'm applying elsewhere, such as inlining myPath in the DB helper and dropping the FileTitleStrings1 alias.

Behaviour must not change. Rows containing a tab still show field 0 in rankrow, field 2 in countryrow and field 1 in countryrow1. Rows without a tab are still left untouched. A row with exactly two fields still fails on TarrGroup[2] as before. A test could feed a "a\tb\tc" entry and check that each TextView gets a, c and b.